The test helper that checks whether the backend took a call over plain http finds the recorded paths through a hand-typed "plain-http" key. If the backend's key is renamed or mistyped, the assertion silently checks an empty list and passes. The test should read the same key the backend writes.

assertNotPlainHttp locks BackendServer.state() and walks the list stored under the "plain-http" area. It fails for any recorded path that contains the given fragment. The key is a bare string literal. The code that records plain-http calls, probably in the router, has to use the same text. Nothing ties the two together. Because area falls back to a new empty ArrayList when the key is missing, any drift makes the check vacuous rather than loud.

I'd rather share one constant, PLAIN_HTTP on backend.Router, than keep the literal in both places or add another helper. The router is where the list gets filled, so the name belongs there, and both sides reference it. I still need to check that Router actually writes under that constant, and that no other test or class uses the literal. A quick test should confirm that a plain-http call to a known path makes assertNotPlainHttp fail.